When a user refuses a permission in the bottom-tab screen, the help message is wrong. For the camera, it tells them to turn on location ("定位") and to open a garbled "定拍照" setting. For storage, it says "打开定储存权限". Users get misleading instructions. Each message should name the right permission in plain wording, matching the other permission messages.

In BottomTabActivity, cameraDenied() calls showToastText with a detail text. That text starts with "请打开定位权限", which names location rather than the camera, and it ends with "打开定拍照权限". writeDenied() correctly starts with "请打开储存权限" but ends with "打开定储存权限". The stray "定" and the wrong leading word were probably carried over from a location-permission message when it was copied. I want the camera text to say "请打开拍照权限" and "打开拍照权限", and the storage text to say "打开储存权限".

The fix is only a change to these string literals. I leave the app_name lookup, the toast type codes 2 and 3, and the first "请允许该权限申请" line as they are. I could move the wording into resources, but that is a larger change than these two typos need. A test that denies CAMERA and then WRITE_EXTERNAL_STORAGE from the permission prompt should check the exact detail text each time. It should also check that the text includes the app name and contains no "定".